The shipping submit request still builds against the old networking package (app.net). The other request tasks in the gift flow are moving to the shared support.net.client request builder. This one needs to move with them so the module compiles against a single client and sends its goods take request the same way.

ShippingSubmitTask imports ApiClient and ApiRequestBuilder from app.net. It fills a builder from client.newRequestBuilder() with the url, params, a successListener, an errorListener and method code 1, then builds and sends it. The sibling tasks (choose, task take, shop level, address info, sign, goods list) are all being pointed at support.net.client. In that package the builder is the nested RequestPackage.ApiRequestBuilder and the success callback field is called listener, not successListener. So leaving this file on the old imports would probably break the build once app.net goes away.

I only swap the two imports and rename the field. I keep newRequestBuilder() and method 1 as they are, which keeps behaviour in line with the other "send values" requests. Sign and goods fetch also switch from executeAsync() to execute(). This file's send call needs a check against the new builder's API so it matches theirs. A test should assert that the request goes out with method 1 and the given url and params, and that success and error reach the right callbacks.